The effect helpers in RuntimeHelpers, applyEffect and applyEffectDefaults, take and return a local Modifier2 type instead of Compose's real Modifier. The composable restart lambdas that pass modifiers around are moving to androidx.compose.ui.Modifier, so these helpers need the same type. Otherwise callers cannot chain them with ordinary Compose modifiers without mismatches.

Right now applyEffect takes a Modifier2. It calls ImagePlaceholders.withoutShape on it, then chains a ScopedModifierElement built from the layoutFactory and function2. applyEffectDefaults takes a Modifier2 too. When bit 0 of its defaults mask is set, it replaces layoutFactory with a spring spec. Other classes in this package, such as RenderCallback, LayoutInvoker, VaultSelectionInvoker and ResumableAction, are switching their fields and constructors to androidx.compose.ui.Modifier. These helpers are where modifiers get combined, so they have to accept and return the same type. I could keep Modifier2 and convert at each boundary. That would add adapters for no benefit, so I'll import Modifier and change the signatures directly. The parameter keeps the name modifier2 so the bodies don't change.

This only works if ImagePlaceholders.withoutShape returns something whose then accepts a ScopedModifierElement and yields a Modifier. I still need to check that. ScopedModifierElement probably has to be a Modifier.Element for this to compile. Other callers of these helpers need a look too. Something should pin down two things. With bit 0 set, the spring default is used. With bit 0 clear, the supplied layoutFactory passes through.